Three preference lookups return wrong values. On a brand-new install, code that asks for the compatibility version early gets 0, so the fresh install is treated like an upgrade from a very old version. When one home customization is shared by all kids, the kid background colour lookup still reads each kid's own setting instead of the shared one. After the account used for event sync changes, the first event date stays cached from the previous account. Each lookup should return the value that matches the current install, customization mode and account.

I have three small, separate bugs in the preferences code, all about cached or keyed values. First, getCodeCompatVersion. It caches into s_codeCompat whatever is stored under PREFS_FIRSTLAUNCH_COMPAT_VERSION and falls back to 0. The comment notes that with 0 every "< code" check is true. That fallback is right for installs that predate the stored key. It is wrong on a genuine first launch when something queries the version before the key is written, because a fresh install then takes every legacy path.

I distinguish the two cases with the existing first-time flag. If getBooleanSettings(PREFS_FIRSTTIME, true) is still true, the default becomes APP_COMPATIBILITY_CODE; otherwise it stays 0. An upgrading user who never had the key keeps the old behaviour, and only a real first launch changes. Because the result is cached in s_codeCompat, the first query fixes the value for the process. On a first launch, that cached value probably equals what will later be stored, but it is worth checking where the key is written.

Second, the kid background colour lookup. It passes kid.kidId to getCustoBackgroundColorForKid, or to CustomizeHome.getLongSettingsForKid for the older customization path, even when CustomizeHome.isSameCustoForAllKids() is true. The existing comment says so outright. A shared customization is presumably stored under kid id 0, so each kid misses it and falls back to the gender default. I use id 0 whenever the customization is shared, in both branches, and update the comment. The gender-based default when nothing is found stays as it is.

Third, getFirstEventDate caches firstEventDate in a static and reloads only when it is -1. The key includes getIdOfEventSynch(), so after switching accounts the old account's date is returned. Clearing the cache on every account change would mean touching every place the sync id changes. Instead I record the id the cached value belongs to in a new static, and reload when the current id differs. setFirstEventDate records the id too, so a value it writes is not reloaded on the next read. getIdOfEventSynch().equals(...) assumes a non-null id; previously it was only concatenated into the key, so I need to confirm it never returns null.

Tests should cover these cases. For the first fix, a clean preferences store with the first-time flag unset returns APP_COMPATIBILITY_CODE, and a store with the flag false and no compat key returns 0. For the second, a shared customization with a colour stored under id 0 yields that colour for any kid. For the third, the date set under one sync id is not returned after switching to another id, and switching back reads the first value again.